Rotating the dashboard screen breaks its tabs: when the framework recreates the tab fragments after a configuration change, it cannot rebuild them, so the tabs (and any open critical-indicator village sheet on top of them) are lost or crash. Rotation should restore each tab with its correct section.

Right now DashBoardTabFragment has only a constructor that takes an int whichSection and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks. Even if one existed, the field would come back at its default, because nothing persists the section. I'll keep the existing constructor for callers but have it also put whichSection into an arguments Bundle. I'll add a public empty constructor for the framework. Then onCreateView reads whichSection back from getArguments() before inflating. That way both fresh and recreated instances take the same path.

I'm using arguments rather than onSaveInstanceState because the framework retains arguments automatically across recreation. The test for the critical-indicator sheet should now host it in DashboardAct, rather than Dashboard_menu. That way rotating the real dashboard proves the tabs and the sheet both come back.